Several parameter and local names in EqualLinerLayout are meaningless: setters take a bare `b`, and onLayout takes `b, i, i1, i2, i3` and uses a local `width_gap`. This makes the layout math hard to read and review. The parameters and locals should get descriptive names that match Android conventions. Behaviour must stay exactly the same. Similar renames are wanted across the other affected views and activities.

Right now onLayout(boolean b, int i, int i1, int i2, int i3) computes the width as i2 − i and the height as i3 − i1. It then splits the width into equal slots of width / childCount and centres each child in its slot. That is correct, but you have to know the ViewGroup signature to see that i is left and i3 is bottom. So I'll rename the parameters to the standard changed, l, t, r, b. Width becomes r − l and height becomes b − t. The local width_gap is also misleading, since the comment says layout ignores childGap. It is really the slot width, so slotWidth fits. setWrapChildren gets a `wrap` parameter. setIntercept takes `intercept` and assigns through this.intercept, because the parameter now shadows the field. Without the this, the field would never be set.

This is a pure rename. The integer division, the early return when childCount is 0, and the centring formula all stay as they are. A test that needs to hold: three children in 360px still centre at 60, 180 and 300. setIntercept still has to update the field. The sibling files get the same kind of cleanup, for example w2 becomes childWidth and reward becomes rewardReceived. Callers are unaffected because only parameter and local names change.